The notification handlers for video conferences and chat each build their tap-through PendingIntent by first copying `application` into a local `context` variable that adds nothing. This redundancy should go from both handlers, so the code reads plainly and stays consistent, without changing what a tap on either notification opens.

In VideoConferenceNotificationHandler, the method that builds the PendingIntent picks the flags, assigns `application` to a local `context`, builds a VIEW intent pointing at the app's deep-link URI, and passes `context` to PendingIntent.getActivity with NOTIFICATION_ID as the request code. The local is only an alias used once, so it adds noise without meaning. I'll drop it and pass `application` straight to getActivity. I'm not switching to some other context, because `application` is exactly what was being passed before.

ChatNotificationHandler has the same pattern with request code 1, so I'll clean it up the same way. The request codes, flags, intent action, data and extras stay as they are. The comment about using the notification id as a distinct request code still holds and stays. Behaviour does not change, so no new test is needed. Existing checks that tapping each notification opens the right destination should still pass.